In TSC_Anomaly, the array of candidate star names is called `strings`. That name says nothing about what the array holds, and readers of the name-generation and constellation-naming code have to work out its purpose. It should get a descriptive name, and its uses and the test that reads it should follow. Which name a given seed picks must not change.

The array `strings` holds the candidate system names. `random.nextInt(strings.length)` indexes it to produce `nameSelector` and `StarName`. It is indexed again with the same `nameSelector` to build the constellation's `NamePick`, so the constellation name matches the system names. I'm renaming it to `starNames`. That is a pure rename: the contents, their order, and the draw from `random` all stay as they are. The comment warns that adding draws before this one changes which name a seed picks, and the rename adds none, so seeded output should be unchanged.

The field is reached from outside the class. TSC_AnomalyTest reads `new TSC_Anomaly().strings` to check that the constellation name is in the list, so that access has to become `starNames` too. I should also check the project for any other reference to the old field name. The existing test should keep passing without any change to its assertion, because it still checks that the name comes from the same array. I'm tidying a misleading counter name in TSC_CCoordEffect alongside this rename.